The main activity, DRope, is full of explicit casts on view lookups, such as (ImageView), (LinearLayout), (Button) and (Cocos2dxGLSurfaceView). It also keeps an import that exists only for one of those casts. The build tooling flags these casts as redundant, so the warnings hide anything real and the code is harder to read. The WeiBo sharing and Twitter activities have the same pattern. The goal is to clear these warnings and tidy the lookups across all three activities without changing behaviour. The splash screen, GL view, AdMob banner and dialog buttons must keep working exactly as they do now.

Right now every view lookup in DRope goes through findViewById, and the result is cast to the concrete widget type. That covers the start-menu ImageView, the splash LinearLayout, the AdMob container, and the Cocos2dxGLSurfaceView. It also covers the Cocos2dxEditText handed to setTextField and the OK and Cancel buttons found through the dialog's Window. Both Activity.findViewById and Window.findViewById are generic in newer SDKs and infer the return type from the assignment target. That makes each of these casts redundant, and lint reports them. The Cocos2dxEditText import is only there to support one of those casts.

My fix is simply to drop the casts and let inference pick the type. Where I assign to a typed field or local, such as splash, madmoblayout, mGLView, ok and cancel, the target type drives inference. For setTextField(findViewById(R.id.textField)) the parameter type of setTextField drives it, which is probably Cocos2dxEditText. With that cast gone, the import can go too. I'm not adding a helper or a view-binding layer. That would be a larger refactor than the warnings justify.

One case needs care. Inference only helps when there is a target type. A bare findViewById(...).someMethod() infers View. So in WeiBoAPIV2Activity I can drop the Button casts before setOnClickListener, because that method lives on View, and the Button import then goes unused. The ImageView cast before setImageBitmap has to stay, because that method is not on View. The Twitter activity's WebView assignment is a plain typed local, so its cast can go. Behaviour on a mismatched layout doesn't change. The inferred cast is still checked at the assignment, so a wrong view type still fails with a ClassCastException at the same point. Compiling depends on the project's compile SDK exposing the generic signatures, and I should probably confirm that in the build configuration before relying on it.

A test should pin down that the project compiles cleanly and that the redundant-cast warnings are gone. At runtime, the start menu image should still be sized and shown, and the splash should still be removable by HideStartMenu. The GL view should still receive its text field, the AdMob banner should still attach to the admob layout, and the exit dialog's OK and Cancel buttons should still respond. The WeiBo and Twitter screens should still load their widgets.